The DAO for the `points` table is very hard to read. Its database handle, insertion adapter, shared statement, query objects and reactive return values all go by short names whose meaning is unclear, such as `z_2`, `o_2`, `g0_2`, `cd.a_2`, `cd.m_2` and `h1.d_2`. Method calls like `b()`, `g()`, `l()` and `h()` say nothing about what they do. The class should be written in terms of the standard Room, SQLite support and RxJava types and method names, with behaviour unchanged. That way it can be reviewed and maintained alongside the other DAOs and their callers.

Right now `PointDaoImpl` holds its database as a `z_2`, builds its insert adapter from `o_2` and its reset statement from `g0_2`, and returns `cd.a_2` and `cd.m_2` values. Reading it means guessing what each single-letter call does. In `insert`, the call order is `b()`, `a()`, `g()`, then the adapter's `g(point)`, then `l()`, with `h()` in a finally block. From the shape, that is assert-not-suspending, assert-not-main-thread, begin transaction, insert, mark successful, end transaction. `reset` wraps a callable in `kd.c_2`. That callable acquires the shared statement, runs `a()` then `g()`, executes it with `g1()`, calls `l()`, and in its finally block calls `h()` and releases the statement with `d(_stmt)`. The query methods run cursors through `g1.c_2.c(database, query, false, null)`.

The need is readability. The logic is ordinary Room DAO code, but the names hide that. The interfaces this class implements are being moved to `Completable`, `Single` and `SupportSQLiteQuery`, as `WordDao` is. So this class has to follow, or it will stop matching `PointDao`. I am mapping each alias to its real type: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `SupportSQLiteQuery`, `RxRoom.createSingle` and `DBUtil.query`. Each method call gets its real name as well: `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `acquire`, `release`, `executeInsert`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I am keeping the mapping strictly one to one rather than tidying the code while I am here. `insert` keeps both assertions, while the reset callable keeps only `assertNotMainThread`. I will not add or drop either. The two stray `new AtomicBoolean(false)` lines stay. For `reset`, I construct `CompletableFromCallable` directly instead of switching to `Completable.fromCallable`. The factory would probably route through RxJava's assembly hooks, and that would be a behaviour change, however small. Wrapping the aliases in my own adapter classes, or adding a comment table that maps them, would leave the body as unreadable as it is now.

Some details have to survive exactly. Binding position 1 to 0 makes `nullif(?, 0)` yield NULL, so SQLite assigns `pointid`. A null `extId` has to go through `bindNull`, and anything else through `bindString`. Position 3 carries the entry's value into `cat_id`, and positions 4 to 17 carry 0 for every language column. The reset SQL stays `INSERT OR IGNORE INTO points (ext_id,cat_id) SELECT ext_id,cat_id FROM words`, so existing rows keep their language values. In `observeCount`, a missing row or a NULL first column must still raise `EmptyResultSetException`, with the text "Query returned empty result set: " followed by the query's SQL, which now comes from `getSql()`. `count` must still yield 0 when no row comes back and close the cursor on every path.

Other code moves with this. The `PointDao` interface has to declare the same `Completable`, `Single` and `SupportSQLiteQuery` signatures. `CategoryDaoImpl` and the word DAO are getting the same treatment. Callers that build queries or subscribe to these results will probably need their imports updated; the activity already builds queries with `SimpleSQLiteQuery`. I still need to check the point repository and anything that chains on `reset()`.

A test should insert a `PointEntry` and confirm three things: `pointid` is auto-assigned, `cat_id` equals the entry's value, and every language column is 0. Running `reset()` against a `words` table with some rows already in `points` should add only the missing rows and leave existing language values untouched. `observeCount` with a query that returns no row should fail with `EmptyResultSetException`, and the message should contain the SQL. `count` on an empty result should return 0. Finally, a failing insert should still end the transaction, so later operations on the database are not blocked.